The overtime statistics screen refers to its drawables and its layout by raw integer resource IDs: the tab images, the back button and the content layout. Those numbers only hold for one particular build. Any new resource, or a change to the build setup, can silently point them at the wrong image or layout. The screen should refer to these resources by name so it keeps working across builds.

In OvertimeStatisticalActivity, the page-change listener swaps the ib_month_overtime and ib_month_wage images using literals such as 2131558431 and 2131558435. init() passes 2131558463 to addLeftImageButton, and getLayoutId() returns 2131427364. These values are assigned by aapt at build time, so they are stable only until the resource table changes. Nothing ties them to a name, which also makes the code hard to read.

I map each literal to its R constant. For position 0, that is ico_statistical_overtime_on with ico_statistical_wage_off. Otherwise it is ico_statistical_overtime_off with ico_statistical_wage_on. The back button becomes ico_back and the layout becomes activity_overtime_statistical. The on/off pairing has to match the current behaviour: position 0 highlights the overtime tab. I should check each mapping against the generated R class rather than guess, because swapping an on and an off image would invert the tab highlight.

The same pattern appears in RecordHourlyWorkActivity: the item layout, the hour background mipmaps, a color, the back icon and the layout ID. It also appears in RecordRestFragment's empty view, where a comment only explains the number. I fix those in the same pass. Using named constants means the compiler checks that each resource exists. A quick check is that the tab images flip correctly when paging and that the back icon renders.